The data-binding implementation classes refer to the binding base class through an unclear alias, hideChannel, and its nested setIconSize type. That makes them hard to read and hard to match against the data-binding library. They should name the real library base class and its included-layouts type directly, so the code reads clearly and is easier to maintain.

In ActivityBalanceBankBindingImpl the sIncludes field is typed as hideChannel.setIconSize, and executeBindings unboxes enableNextValue through hideChannel.safeUnbox. The names are unclear and hide what they do. In the other BindingImpl classes the same alias is also used for mapBindings and for constructing the included-layouts object. Those call shapes probably match ViewDataBinding's static helpers and its IncludedLayouts type, so I switch the import to androidx.databinding.ViewDataBinding and use those names. I leave o.na and o.registerDescriptor alone and keep this step narrow. Calls like getSignerConfig on the includes object also stay as they are for now.

This is only a rename, so behaviour should not change. sIncludes stays null here, and the dirty-flag logic (dirtyFlags & 3, then ORing in 40) stays the same. Every sibling BindingImpl needs the same swap, including those that use fully qualified names. I still need to check that ViewDataBinding really resolves to the class hideChannel pointed at. A build plus a binding test that sets enableNext true, false and null should pin down the button state.